The Quatero effect packets, and the domain event packets, are identified by bare integers. The server sends one number and the client switches on the same number, but nothing ties the two together, so a typo or a renumbering on one side silently falls into the client's empty default and the effect never plays. I want each packet kind to have a single shared, readable name that both sender and receiver use. The numbers on the wire must not change, so existing clients and servers stay compatible.

Right now the client's effect handler switches on literals. 0 is the rough hit, 1 round start, 2 round end, 3 surge, 4 RCT, 6 sign done, 7 trap and 8 detox. Only trailing comments say what each one means. The server side matches them with literals too: QuateroTechnique calls QuateroNet.fx with 1, 2, 3, 4, 6 and 8, and ShutterEntity sends 7. DomainView's onEvent and GambleDomain's event calls do the same thing with their own numbering for rules, notices, reach, cut-in, swarm and so on. Nothing in the code ties a sender's number to the receiver's case. The only link is a programmer remembering it.

That is the real problem. If someone adds a kind or edits a number on one side, nothing fails at compile time. The client just lands in `default -> {}` and drops the packet. Worse, it could land in a different case and read the payload with the wrong layout. For example, round start reads two varints and an optional boolean, and rough hit reads a varint and a boolean. A mismatch there shows up as corrupted reads, not a clear error.

I'll put named int constants on QuateroNet, since it already owns the fx helper and both sides import it. There's one family for the effect kinds and one for the domain events. An enum would read nicely, but it would push me toward sending ordinals or adding lookup code. A Java switch also needs compile-time constants for its labels, and static final ints give me that directly. Int constants also keep the wire format byte-for-byte identical. There's a bonus: if two constants used in the same switch ever collide, the compiler rejects the duplicate case label, which is exactly the check that's missing today.

The values have to be exactly the old literals, or an updated client talking to an older server breaks. There are two round-start senders. The round-begin path writes ticks, the round number and true. The every-100-ticks HUD sync writes only the round and the round number. The client already handles that with `b.isReadable() && b.readBoolean()`, and both senders will use the same constant, so that stays as it is. No effect kind in this switch uses 5. I'll leave that gap alone and not invent a meaning for it. I also won't touch the handler bodies: the guards on null entities, the replace-round condition and the 49 * 100 threshold all stay the same.

Every call site has to move over together so no stray literals are left. That means each fx call in QuateroTechnique (sign done, round start twice, RCT, detox, surge, round end), the trap send in ShutterEntity, every case in DomainView.onEvent, and every event call in GambleDomain. DomainView needs a new import of QuateroNet. The client module probably already references QuateroNet, but I should confirm that it compiles.

A test should pin each constant to its historical number, for example surge is 3 and trap is 7. That catches any accidental renumbering. It should also check that the constants within each family are distinct. A round-trip test would be worth having too: encode a payload through the fx helper with each kind, feed it to the client dispatch, and check that the right handler runs. For round start, it should cover both with and without the trailing speed boolean.